Several methods assign the result of a null check to a local called `normalized`, though nothing is normalized: the value comes back unchanged. Readers may expect a transformation that never happens. The code should read plainly, keeping the same null checks and behaviour.

In `MediaSource.http`, `Objects.requireNonNull(uri, "uri")` is stored in `normalized`. That local is used for the scheme check and passed to the constructor. The comment right there says the URI is otherwise kept as given, so the name contradicts it. The same pattern appears in `YtDlpMetadataMapper`, `MediaDiscoveryService`, `MediaProviderRegistry` and both `positiveDuration` helpers. Some of those spots sit near code that really does normalize, such as `canonicalHttpUri` and the lowercased cache key text. That makes the misleading name worse.

I keep `requireNonNull` as a standalone statement and then use the parameter itself. I could rename the local to something neutral instead, but then there would still be two names for one reference. Behaviour stays the same. A null still throws with the same message, and the scheme check still ignores case. Existing tests should pass unchanged. If anything is pinned down, it should be that a mixed-case "HTTPS" URI is accepted and stored exactly as given, and that a null throws an NPE naming "uri".